LineObject and the line and segment glue classes take their persisted type IDs and display name from constants on LineType2, so LineType2 acts as a shared registry. Each class should state its own identifier, and saved sketches must still load unchanged.

Today both LineObject constructors pass LineType2.LINE_TYPE_ID and LineType2.LINE_NAME to the AbstractGeomObject super constructor. Each glue class passes its own LineType2 constant to ParentedGlue or PointPairGlue: TANGENT_GLUE_TYPE_ID, THREE_POINTS_BISECTOR_GLUE_TYPE_ID and the others. These IDs are what the storage layer writes and reads, so moving them cannot change their values. I am writing "line" and "Line" directly into both LineObject constructors, and the matching strings into each glue class. Keeping the constants and only moving them would still leave the classes reaching into LineType2.

The risky part is exact equality. MiddleSegmentTangentGlue and MiddlePointsTangentGlue used constants named *_PERPENDICULAR_*, but their new strings say "tangent". I still need to check each literal against the value the old constant held. After that, I need to look for any other references to those constants before deleting them from LineType2. A test should round-trip a line and each glue through StorageReader and load a previously saved file.